The view-binding classes for our activities each import a view finder and a debouncing click listener from a package of their own. The package differs between files: `view`, `views` and `binder` all appear. These helper packages are not the ButterKnife runtime the bindings are written for. That leaves the bindings fragile and out of step with each other. Every `_ViewBinding` class, including the one for RoastFeedbackActivity, should instead depend on ButterKnife's own internal helpers for required-view lookup, casting and debounced clicks. Field binding and click routing must behave exactly as they do now.

RoastFeedbackActivity_ViewBinding already implements butterknife.Unbinder. Its constructor resolves each required view through ViewFinder.findRequiredView, passing the source view, the R.id constant and a description string such as "field 'et_roast'" or "method 'btnSubmitClick'". Typed fields go through ViewFinder.castView with the expected class: RecyclerView, EditText or TextView. The submit button and title-back button get anonymous DebouncingClickListener instances whose doClick calls target.btnSubmitClick() and target.toFinish(). Those two helpers come from a package called `view`. Sibling bindings import the same names from `views` and `binder`.

The problem is that the generated-style binding code leans on ad hoc helper packages when ButterKnife's runtime already has the matching pieces. butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes. butterknife.internal.DebouncingOnClickListener is the debounced listener base with an abstract doClick(View). Keeping three differently named copies means the bindings can drift from the library, and it is unclear which copy is used where.

I could consolidate the three local packages into one shared helper. But these classes already import butterknife.Unbinder, so pointing them at ButterKnife's own internals is the natural fit and drops the custom copies from the binding path entirely. The change here is mechanical. I swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, rename the ViewFinder call sites to Utils, and rename the listener superclass. The ids, description strings, cast classes and doClick bodies stay exactly as they are, so error messages for a missing or mistyped view should read the same. The same edit has to be made in ReportActivity_ViewBinding, CancelOrRightsProtectionActivity_ViewBinding, AppraiseActivity_ViewBinding and the other bindings.

Edge cases to check:
- The overridden method is doClick(View p0). DebouncingOnClickListener probably declares doClick with the same signature, but that needs confirming so the @Override compiles.
- The unbind path, which clears the fields and listeners, is outside this edit, so I should confirm it has no reference to ViewFinder or DebouncingClickListener.
- After every binding is migrated, the old `view`, `views` and `binder` helper packages may be unused. Whether to delete them still needs a look across the project.

A test should bind RoastFeedbackActivity against its layout and assert that ImgRecycler, et_roast, tvSignTwoLength, tvTitPhotoCount and bgRootView are non-null and correctly typed. It should check that tapping btnSubmit and titleBack invokes btnSubmitClick and toFinish once, and that a rapid second tap is debounced. A layout missing a required id should still fail with a message naming the field or method description.